The alarm service and its neighbours are full of bare magic numbers. Snooze length is written as 1000 * 60 * 10, the alarm timeout as minutes * 60 * 1000, and the snooze state uses -1 for "nothing pending" and 0 for "just rung", with only comments to explain them. This makes the alarm and snooze logic hard to read and easy to get wrong when someone edits one spot and not another. The values should carry their meaning in their names, and the behaviour should stay the same. Some clunky temporaries and a misleading variable name should also be cleaned up.

Right now the klaxon service computes its snooze end as SystemClock.elapsedRealtime() plus 1000 * 60 * 10. It arms the killer message after _autoSnoozeMinutes * 60 * 1000. It writes -1L into elapsedSnoozedMillis both when dismissing and when sending the kill broadcast. The receiver elsewhere writes 0 before raising the alarm, and the TalkingPeriod constructor starts the field at -1. So the field is really a small state encoding: a negative sentinel for disabled, zero for ringing, and a real elapsedRealtime deadline otherwise. Nothing in the code names it that way.

The fix is to give those sentinels names on TalkingPeriod, ALARM_STATE_DISABLED and ALARM_STATE_RINGING, and use them at every writer. For the time arithmetic I'll use the shared ClockUtils constants: MILLIS_IN_MINUTE here, and SECONDS_IN_MINUTE, SECONDS_IN_HOUR and SECONDS_IN_DAY in the entity, DAO and receiver code. I could instead drop in DateUtils.MINUTE_IN_MILLIS, which the receiver already uses in one place. But the seconds-based arithmetic across the entities has no Android equivalent, and keeping everything in ClockUtils means one vocabulary. A full enum for the snooze state would be cleaner in principle. It would change the persisted long column and the DAO mapping, though, so named long constants are the conservative step.

The edge cases are about preserving values exactly. ALARM_STATE_DISABLED must equal -1 and ALARM_STATE_RINGING must equal 0, or existing rows in the database will be misread. The check against -1 in enableKiller compares the timeout minutes, not the snooze state, so that one stays a literal -1. I'm renaming the variable to _timeoutMinutes, because it controls the killer timeout and has nothing to do with snoozing. I also need to watch types. The product 10 * ClockUtils.MILLIS_IN_MINUTE feeds a long, and sendMessageDelayed takes a long, so it's fine whether the constant is int or long. Still, I should confirm the constant's type in ClockUtils. I also want any readers that test elapsedSnoozedMillis against -1 or 0 to use the new names, and that probably still needs a look across the project.

While I'm here, I'll inline the single-use temporaries in onDestroy (the ALARM_DONE intent) and in dismiss (the BackupManager). The ALARM_DONE broadcast and the backup call stay the same. The widget's switch intent gets a neutral name, because it sends either enable or disable depending on state.

For tests, I'll pin a few things down. The snooze deadline should be exactly 600000 ms past elapsedRealtime. The killer should fire after DEFAULT_ALARM_TIMEOUT_MINUTES minutes. After dismiss or a kill, the stored value should read back as -1, and the receiver path should store 0. On the entity side, setStartSeconds(90000) should give 3600, a zero duration should become 86400, and a non-positive frequency should also become 86400.